Cached log bodies for other stages are being lost. When one stage is uploaded, its cached entries are attached, but every other stage's pending entries are discarded too. The cache can also be touched from more than one thread. Each stage's cached logs should survive until that stage itself is uploaded.

Right now `bodyCache` is a plain static `HashMap` keyed by stage. When a stage is submitted, the code checks `containsKey(stage)`, moves that stage's entries into `tmp.getBody()` with `remove(stage)`, and then calls `bodyCache.clear()`. The `clear()` is the bug. `remove` has already taken out the entry for this stage, so `clear` only wipes other stages' pending bodies that have not been uploaded yet. I drop the `clear()` so each stage's entries leave the cache only when that stage is flushed.

Logging probably happens from several threads, so I also make `bodyCache` a `ConcurrentHashMap`. That avoids the map's internal state getting corrupted while one thread writes and another removes. The check-then-remove is still two steps. If two flushes of the same stage race, `remove` could return null and `addAll` would throw. Checking `remove`'s result for null instead of calling `containsKey` would be tighter, and I should look at that. `ConcurrentHashMap` also rejects null keys and values, so I need to check the code that puts into the cache never passes a null stage or list. `onceMap` stays a `HashMap` for now. A test should cache bodies for two stages, flush one, and assert the other stage's bodies are still cached and get uploaded with its own flush.